Several runnables and listeners guard their captured values with calls to `F4.h.e`, a helper whose name says nothing about what it does. Anyone reading the share dialog, now-playing preview or playlist code has to go and look it up to learn that these lines are null checks on captured values. The wanted outcome is that every such guard uses the standard Kotlin runtime null-check for parameters, so its intent is clear where it is called. Behaviour must not change: the same values are checked under the same names, and nothing is skipped or added.

In `ShareDialogRunnable.run()`, each case casts the four captured fields to concrete types and then calls `F4.h.e(value, "name")` on some of them. Case 0 checks the `MainActivity`, the `Episode` and the two `Ref.ObjectRef`s. Case 1 checks the `NowPlayingActivity` and the podcast title string. Case 2 checks only `shareTitle`. Case 3 checks all four values: progress dialog, context, title and message. The names passed in follow the captured-variable form, such as `"this$0"` and `"$episode"`. That form, and how these calls are placed, suggest `F4.h.e` is a non-null assertion on a parameter. Its name gives no hint of that, which is the whole problem. The same helper appears in many sibling classes, including `ShareEpisodeRunnable`, `PlaylistDialogClickListener`, `PlaybackLambda`, `EpisodeRow`, `PopularEntry` and `Song`, so the fix has to be made across the codebase, not in one place.

I am calling `Intrinsics.checkNotNullParameter` directly instead of keeping the helper under a new name. It is the standard Kotlin runtime check for exactly this purpose, and it already sits next to `Ref` and `Lambda` in `kotlin.jvm.internal`, which this code already uses. A wrapper of my own would just repeat the indirection. I pass each value and its name string through unchanged, so any failure message still points at the same captured variable.

I must not normalise which values get checked. Case 2 still leaves the dialog, context and `shareMessage` unchecked. Case 1 still leaves `episodeId` and `episode` unchecked. I only swap the call and keep each check in the same spot, right after the cast of its value, so a failure happens at the same point as before. One thing I still need to confirm is whether `Intrinsics.checkNotNullParameter` throws the same exception type as `F4.h.e`. Code that catches a specific type may depend on it.

For the other files, I need to make sure `kotlin.jvm.internal.Intrinsics` is imported wherever it is now used. In `PlaylistDialogClickListener` it has to be added. In `PlaybackLambda` the `import F4.h` line gets replaced. In this file I still need to check whether the import exists. After that, I should search for any remaining uses of `F4.h` before deciding whether the old import or the helper can go. A test should pass null for a checked capture and confirm it fails immediately with the variable name in the message. It should also confirm that a value that is not checked, such as `shareMessage` in case 2, still does not trigger a check.